Task-job tests need RoboSpice plumbing just to run. Each test binds a RoboSpice service under Robolectric and stops the app's manager afterwards. Card tests swallow a once-per-JVM NullPointerException from SpiceManager. Background work should no longer depend on RoboSpice, so a test only needs a signed-in user.

Today the @Before in TaskJobsTest sets myUserId to "u1" and then calls startSpiceManager. That helper sets up UncachedSpiceService with Robolectric, registers its binder for the bind intent through shadowOf(app), and starts EkoSpiceManager. An @After then calls shouldStopAndJoin(5000). FormManagerTest reuses the helper and has the same teardown. CardTests' polling loop catches a NullPointerException thrown from SpiceManager when the main looper idles, because the manager Eko starts at launch finds no bound service. All of this exists only to keep RoboSpice alive in tests.

I could tidy the helper, but the dependency itself is the problem. So the app's jobs probably need to run without EkoSpiceManager, and the production side still needs checking so nothing references it. Then the setup keeps only the user id, renamed signedIn. The helper, both teardowns and the NPE filter go, so idle() runs plainly. The tests should pin down that jobs still complete and results still arrive through await and the card polling with no service bound. Any unexpected exception should now fail the test.